The dungeon screen's commands in RPGTest are created and dispatched using bare integer command types (7 and 4), with a comment explaining what they mean. This is hard to read and easy to get wrong. The commands should state their meaning directly (exit and OK), with behavior unchanged.

Right now the dungeon canvas gets two commands, "Çıkış" with type 7 and "Daha Fazlası" with type 4, and commandAction branches on getCommandType() against those same literals. A comment is the only thing saying that 7 is EXIT and 4 is OK. That pairing is fragile: if someone edits one literal and not the other, or misremembers the numbering, the exit command silently stops returning to the menu or the site request stops firing. The MIDP Command class already defines named constants for these types, so I will use Command.EXIT and Command.OK at both the construction sites and in the comparisons. That keeps the values identical and lets the comment shrink to the intent: EXIT returns to the menu instead of quitting, and OK opens MenuCanvas.siteUrl.

I'm keeping the type-based dispatch rather than switching to comparing command object references. That would need the commands stored in fields, which is a bigger change than this cleanup needs. The labels, priorities (0), and the rest of the handling stay as they are. There is no new behavior to test. A check would just confirm that pressing each command still reaches the same branch as before.